The AppStart Robolectric test is pinned to native graphics mode. The app-start test should run under Robolectric's default graphics mode, and state held statically by the app's bitmap drawing helper should not carry over from one test to the next.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics backend for every screen this test drives through. I want the test to run under the default graphics mode, so I am dropping both the class annotation and its import. Nothing else in the test class depends on it. The settle timing (SETTLE_MS) and the looper-driven flow stay as they are.

In the shared TestHost reset I also clear BitmapDrawHelper.bh. That is a static on the helper, probably a cached instance that keeps bitmap or drawing state. Without the reset it could survive between tests and tie one test's results to another's. A test should pin down two things: the app-start sequence still reaches its screens without errors under default graphics, and a second test run after the reset starts with a fresh helper.